The parameter names in `AudioTestFix.audioTarget` are misleading. The second argument is named `fallback`, but it is the player whose audio gets stopped and whose nearby cat is looked up. It is also the value the method returns. The method should read plainly as taking a source and a player, with the same behaviour as now, so that callers and maintainers are not misled about what to pass.

Right now `audioTarget(source, fallback)` does everything through `fallback`. It takes that object's class loader to resolve `ServerPlayer` and then reflectively calls `AudioNetwork.stopAmbient` on it. It passes it to the private `StalkingTestCommands.nearest` to find a cat and, when that returns non-null, calls `AudioNetwork.stop` on the cat. Finally it returns `fallback`. So the argument is clearly a server player, not a fallback value. The local `Class<?> player` holding the `ServerPlayer` type also gets in the way of simply renaming the parameter, because the two names would clash. I'll rename the parameter to `player` and the class local to `playerType`. The other files that change with this one get the same kind of naming cleanup, for example `HousePosition` and `WindowSingleFix`.

This is a rename only. Every class-loader lookup, invocation argument and the return value must point at the same object as before. Both catch blocks still swallow reflective and runtime failures, and `source` stays unused. A null second argument still throws a NullPointerException inside the try blocks, which gets swallowed, and the method then returns null as before. Callers pass the argument by position, so I expect nothing else needs to change, though the call sites are worth a glance. A test should check that the method returns exactly the object passed as the second argument, and that it tolerates a player that is not a `ServerPlayer` without throwing.